The theme picker's adapter reads its row views through binding fields named `separator`, `store` and `owner`. Those names say nothing about the preview image, the theme name label and the selection background they actually hold, so the binding code is hard to follow and easy to misuse. It also still looks up child views through the androidx view-binding helper, while the rest of the app is moving to the project's own lookup. The theme list should look and behave exactly as today, with readable field names and the same view lookup as the other screens.

Today `onCreateViewHolder` inflates the row layout and calls `ViewBindings.findChildViewById(view, id)` three times, for 2131362253, 2131362651 and 2131363148. Before each lookup it sets `missingId`, and it builds a `ViewHolderBinding` only if all three are non-null. `onBindViewHolder` then tints and fills the image through `binding.separator`, colours and labels the name through `binding.store`, and tints `binding.owner` depending on whether the theme at the holder's adapter position equals `selectedTheme`. The behaviour is fine. The problem is naming: `separator` is a preview image, `store` is a text view, and `owner` is the selection background. The names most likely come from a binding class shared by several layouts, and in this adapter they mislead the reader.

I am renaming the uses to `previewImage`, `nameText` and `selectionBackground`, which match the local variables already passed to the constructor. The `ViewHolderBinding` fields themselves need renaming to match, and other users of that class probably need updating too, so that still needs a look. I am leaving the constructor call `(root, previewImage, root, selectionBackground, nameText, 6)` as it is. I also thought about keeping the old field names and only adding comments, but the casts then still read wrong, and the other screens are getting the same clean-up, as with the `PreviewBinding` field in the theme selection activity.

For lookups, I am switching to `ViewFinder.find`, which the activity that hosts this adapter now imports as well. Its argument order is id first and view second, the reverse of the androidx helper. That is the easy mistake here: with an int and a view the compiler would catch a swap, but I still want every call checked. The null checks and the `missingId` bookkeeping stay as they are, so a missing child still falls through to whatever the code after the lookups reports for `missingId`. The only thing I have to keep right there is that each `missingId` assignment still comes before its lookup.

A test should inflate the row and check three things. The preview view receives the item's drawable and the text-colour tint. The name view gets `normalTint` and the item's display name. The background gets the selected tint only when the theme equals `selectedTheme`. A second case should use a layout missing one of the three ids and confirm that the reported id is the missing one.